Typing into the SGST, CGST or IGST rate fields can crash the app. A partial or non-numeric entry such as "." or "abc" throws a NumberFormatException from the text watchers. These fields should tolerate that input and treat anything that isn't a number as a rate of 0.0f, the same as an empty field already does.

The three watchers, onSgstChanged, onCgstChanged and onIgstChanged, each set the matching field to 0.0f when the text is empty. Otherwise they call s.toFloat(), and the doc comment above them already admits that text like "." or "abc" makes that throw. A lone "." is something a user naturally types on the way to ".5", so this is a real crash path from ordinary typing, not only from junk input. I'll switch each call to toFloatOrNull() and fall back to 0.0f. That keeps the existing empty-string branch and matches its behaviour, and it avoids wrapping every watcher in a try/catch. I'll also update the comment so it describes the new behaviour.

All three watchers share the same shape, so they all need the identical change. Tests should feed ".", "abc", "", "5" and "12.5" into each watcher. They should check that nothing throws, that the invalid and empty cases give 0.0f, and that the numeric cases give the parsed value. Anything outside these watchers that parses the same text probably needs a look too.